The booking info views call Compose runtime and UI helpers through short single-letter names: androidx.compose.runtime.f.j, androidx.compose.ui.b.c, and the androidx.compose.ui.platform.j.h and j.n_2 fields. Rounding goes through UiHelpers.roundFloatToInt. A reader cannot tell which composition local is being read or what kind of state is being created. The code should call the named public Compose API for density, layout direction, mutable state and modifier materialization, plus the shared rounding helper, so the composition logic can be read and checked. Behaviour must stay the same.

Right now BookingInfoViews reads two composition locals through androidx.compose.ui.platform.j.h and j.n_2. It creates its remembered state holders with androidx.compose.runtime.f.j and materializes every layout node's modifier with androidx.compose.ui.b.c. What these names mean has to be worked out from the call site. The cast to UnitConverter tells me h is the density local, and the cast to LayoutDirection tells me n_2 is the layout-direction local. f.j always takes one initial value and is always cast to MutableState, so it is mutableStateOf. b.c sits between getCurrentCompositionLocalMap and node creation, taking the composer and a modifier, so it is materializeModifier. None of this is wrong in behaviour, but it is opaque. Other files are moving to the same named forms, EatsTimerV2ComposeKt and ComposeLambdaSwitch for example, so this file should follow.

The replacements are CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() for the locals. For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in explicitly. The old single-argument call probably used that default policy, and passing it spells out that equality is structural. ComposedModifierKt.materializeModifier takes the same two arguments in the same order as b.c. For rounding I swap UiHelpers.roundFloatToInt for NumberUtils.roundToInt, which ComposeLambdaSwitch also uses. I am assuming it rounds the same way, and I still need to check that it does.

I keep the fully qualified androidx names inline rather than adding imports, because that matches how this file already writes them and keeps each edit to one call. I could instead leave the odd names and add explanatory comments, but the other files in this cleanup switch to the real API, and comments would drift out of step with the calls. I also do not introduce a local helper wrapping mutableStateOf. One shared form across files is easier to grep.

The comments stress that remembered slots are read in a fixed order. None of these edits move a rememberedValue call or make one conditional. The contentHeight, reservedPx and freeSpace slots keep their order in the first composable, as do the hasOverflow and lineHeight slots in the overflow composable, and so does the order of the density consume against those slots. The reserved-pixel calculation stays keyed on converterChanged. The free-space value still drops to minFreeSpace when the remainder is negative. The initial values stay 0, Boolean.FALSE and 0.0F.

Swapping the rounding helper is the one place a change in behaviour could slip in. reservedPx is the rounded dpToPx(192), and free space is the rounded screen height minus that reserve and the measured content height. If NumberUtils.roundToInt handled halves or negatives differently, padding could shift by a pixel. The value passed in is a dpToPx result here, so negatives are unlikely, but tie-breaking at .5 is worth confirming.

A test should pin down the free-space figure at more than one density. At 2.0 the 192dp reserve is 384 px, and at 3.0 it is 576 px. It should check that free space is clamped when content overflows. It should check that the overflow overlay stays hidden while the line height is still 0. A composition test that recomposes with a changed density should show the reserve recomputed while the measured height state survives, which proves the slot order held.